The guest side of the gift-registry cart builds its own endpoint strings inline for listing a customer's registries, loading the guest's cart, and adding a gift. Meanwhile a comment in the view model says these request bodies live in the Guest request definitions under app/galdelio/viewmodel. The code and that comment disagree, and every URL and auth header is kept in two places that can drift apart. These three guest calls should go through those shared request definitions, so each endpoint is defined once. Callers must see the same public functions and behaviour as today.

Today MellaVioInvitadoViewModels works each call out itself. loadMesas does a simpleGet on the gift-table list with customer_sears_id and page=1. loadCart does a simpleGet on gift-table-cart with the customer and gifttable ids. addGiftToCart branches on searchText. When searchText is empty it POSTs the payload to the registry's carts endpoint to open a cart. Otherwise it PATCHes gift-table-cart/$searchText with a bearer token read from interactor's access_token. The comment above these functions points at GuestLoadTables, GuestLoadCart, GuestAddGiftPost and GuestAddGiftPatch, so those names are the intended home for these requests. The view model simply doesn't call them, which is the duplication to remove.

I'll keep every public signature and the dataAccess wrapper, and have each body build the matching Guest object and invoke it. The empty-versus-set searchText decision stays in the view model. The POST is keyed by giftTableId and the PATCH by the cart id, so the two request types take different inputs and the choice belongs to the caller. With nothing left calling createRequestBody, its import goes, and the stale pointer comment goes too. Simply deleting the comment and leaving the inline calls would be less work, but it keeps two definitions of the same endpoints. loadRegistry and the product-detail call stay inline in this pass.

One detail needs checking: what `this` means inside the dataAccess block. If that block has a receiver, a bare `this` would hand the scope to the Guest objects instead of the view model. In addGiftToCart I qualify it as this@MellaVioInvitadoViewModels, and I'll confirm the bare `this` in loadMesas and loadCart resolves the same way. The Guest objects also need to read repository, interactor and searchText as they are now, so those stay accessible. The sibling view models for mis mesas, agregar regalos and the carrito screen get the same treatment. A test should pin down each URL with its ids, including page=1. It should check that an empty searchText sends a POST and a set one sends a PATCH to that cart, and that the PATCH still carries the bearer token.